The adapter reaches UniqueFeatureViewHolder's layout resource and construction through a `.factory` property. That route is inconsistent with the way holders are now expected to be accessed across the app. The adapter should read the layout and create the holder directly on the view holder's companion, so every adapter follows one convention.

UniqueFeaturesAdapter currently goes through UniqueFeatureViewHolder.factory three times. In getItemViewType it returns factory.layoutRes for TBSelectUniqueFeatures items. In onCreateViewHolder it matches that same value and calls factory.create with inflater, parent and fragmentManager. The holder's companion probably now exposes layoutRes and create directly, the way the other adapters are being moved over (DailyScheduleAdapter, OnBoardingAdapter, ProfessionalSkillsAdapter), so the `.factory` indirection has to go. I could keep a `factory` alias for compatibility, but that would leave two ways to do the same thing. Calling the companion members directly keeps the code consistent.

The behaviour has to stay identical. The view type returned in getItemViewType must equal the branch key in onCreateViewHolder, or TBSelectUniqueFeatures rows fall into the null branch and hit the `!!`. SkillUniqueFeatureViewHolder.layoutId and the else → 0 path stay untouched. A test should check that a TBSelectUniqueFeatures item produces a UniqueFeatureViewHolder and a TBSkillUniqueFeatures item still maps to its own layout. Other users of UniqueFeatureViewHolder.factory still need a look.